The activities are full of explicit casts on every findViewById call, for example (EditText)findViewById(R.id.title) or (TextView) findViewById(R.id.tvTitleHeader). Since the generic findViewById in the current SDK and AppCompat, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are written with inconsistent spacing from one file to the next. Across the campaign upload screen and the other activities, I want the view lookups to rely on type inference instead. The app must behave exactly as it does today, with the same IDs bound to the same fields.

Right now the campaign upload activity binds about thirty widgets in its setup code. Each one is a findViewById call wrapped in an explicit cast to the field's type: EditText for titleInput, descriptionInput, companyNameInput and the other inputs; TextView for the headers, the date views and all the errorN labels; ImageView for backButton; ProgressBar for progressBar; Button for nextButton. The same pattern repeats in UpdateProfile, RegisterAboutMe, AppSupport, RegisterEmailActivity, ForgotNewPasswordActivity and probably more. The spacing varies between "(TextView) findViewById" and "(TextView)findViewById".

These casts are there because findViewById once returned a plain View. It is now declared generically, returning T extends View, so the compiler infers the target type from the assignment. The casts no longer do anything, and lint reports them as redundant. The fix is to drop the cast and assign the result directly, for example titleInput = findViewById(R.id.title).

I could switch to view binding or a binding library and remove the lookups altogether. That would touch the layouts and build configuration and rename every access site, which is far more than this cleanup is asking for. Removing the casts keeps every field name, ID and call order identical, so the change is mechanical and easy to review. In files like AppSupport, where the assignments have no spaces ("backButton=(ImageView)findViewById"), I'll leave the surrounding formatting mostly as it is rather than reformat the whole file.

One thing to keep in mind is that removing the cast moves the type check rather than removing it. Inference still inserts an implicit cast to the field's declared type. If an ID points to a different widget type, it still fails at runtime with a ClassCastException, just as before. This only works where the result goes straight into a typed field or variable. Where findViewById is chained, such as findViewById(...).setOnClickListener, or passed as an argument, inference may not pick the intended type and the cast or a local variable should stay. Before removing casts across the codebase I still need to confirm that compileSdk is recent enough for the generic signature. I also need to confirm that each field's declared type matches the old cast; if a field is declared as View but was cast to TextView, dropping the cast would still compile but would no longer check that the view is a TextView.

No behaviour should change, so the important check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each touched screen needs a quick smoke check: open it, make sure the header text (for example "Upload Campaign" and "Update Profile") and the back button work, and confirm the error labels still show. That confirms every field is still bound to the same view.